On a shop order's detail screen, tapping 取消订单 does cancel the order, but the status line does not stay "cancelled": the payment countdown keeps ticking and overwrites it. The status should keep showing the cancelled text, so users are not told a cancelled order still awaits payment.

The detail activity runs `countdownTask` on `AppContext.instance.getMainHandler()`. It probably reposts itself every tick and writes the remaining payment time into `textStatus`. When the order changes, `onPayUpdate(PayFinishEvent)` only calls `viewModel.loadData(orderId, true)`. Cancelling probably arrives through that event too. The reload shows the cancelled state, but the countdown is still posted, so the next tick writes the countdown text back over it.

The smallest fix is to call `removeCallbacks(countdownTask)` in `onPayUpdate` before the reload, so every order-state change stops the old timer. The other option is to make the task check the order status on each tick. That spreads state checks into the timer and still leaves a stray callback running. I still need to check whether the load path starts the countdown again when the reloaded order is still unpaid; otherwise a real payment-in-progress case could lose its timer.

The test should place a WeChat order and open its detail from the orders list. It should tap 取消订单, then idle the main looper for 2 seconds so at least one tick would have fired. Finally it asserts that `textStatus` equals `R.string.has_cancel`.